The icon list adapter, which binds album detail rows, progress rows and album grid cells depending on its view type, no longer builds. It still extends the third-party quick-adapter base with a type parameter and calls image loading, font, colour, data-binding and file-name helpers directly or under names the project no longer uses. Sibling adapters are moving to the project's own adapter bases and wrappers. This one should build against the same in-project foundations while every row keeps its current look and behaviour: thumbnails, placeholders, badges, fonts, text colours and progress colours.

Today the adapter extends BaseQuickAdapter with a type parameter it never uses. It overrides a protected convert(BaseViewHolder, Object) and switches on this.viewType. It also overrides onItemViewHolderCreated(holder, itemViewType) and calls DataBindingUtil.bind on the item view in every branch. Inside convert it reaches straight into Glide (Glide.with, DrawableTransitionOptions.withCrossFade, RoundedCorners, RequestOptions.bitmapTransform), ResourcesCompat.getFont and ColorUtils.calculateLuminance. It also uses helpers under older names: FileNameUtils.concatText and concatNumber, StringUtils.appendPath, DownloadCache.entries, DrawableUtils.createForeground, and the progress bar's progressColor and backgroundColor fields.

The cause is that the surrounding code has moved. WorkIconAdapter is switching to BaseMultiItemAdapter, OrderListAdapter to BaseItemAdapter, and both now load images through ImageLoader, TransitionFactory and RoundedCornerTransform instead of Glide types. So I am moving this class onto BaseItemAdapter, without the type parameter, and using the project's names throughout. The base exposes convert as public and a bindItemView(holder) hook, so my overrides have to match those signatures. The row count now comes from this.data instead of getData(). Because the hook no longer receives an itemViewType, every choice stays keyed on this.viewType, which is what the switch already does.

I could keep the quick-adapter base and only patch imports. That would leave this adapter as the odd one out among its siblings and keep a dependency the others are dropping, so I am following their pattern. For the request builder, I assign transitionOptions directly because that is how the sibling adapters do it. The old transition() return value was never used, so nothing is lost. The rounded-corner request goes through RequestOptions.v with a RoundedCornerTransform. The name v is unclear, so I still need to confirm it builds a bitmap transform the way bitmapTransform did. Fonts go through FontLoader.load, luminance through F.a_2.b (also an unclear name; I need to check that it returns the same 0-to-1 luminance), and binding through androidx.databinding.b_2.a.

The risk is in the details that must not drift. The selected_album badge is hidden unless the row is the last one and its position is greater than 1, so it needs at least three items. That check now reads this.data, and a recycled row has to keep both visibility branches. A shadow row must still produce "<name>_shadow.png" for both the local and remote paths. A versioned row must still build "<name>_<version>.png" locally and "<name>_cover.png" remotely. In the album grid, the centre placeholder is hidden right after a local load starts, and only remote loads wait for AlbumHideListener. The luminance threshold of 0.5 decides between black and white text and between the two arrow icons. The same threshold decides the progress bar's contrast colour, which is now stored in contrastColor, with the bar colour in barColor.

Other places also need to agree. ProgressLine's bar must actually expose barColor and contrastColor, and DownloadCache must expose items. FileNameUtils must offer appendAndBuild and appendNumberAndBuild, StringUtils appendBaseDir, and DrawableUtils foregroundDrawable. Any caller that built IconListAdapter with a type argument has to drop it. Any caller that relied on getData() or the old protected hooks probably needs a look too.

Tests should pin these down. For each viewType, binding must go through the right binding class without throwing when the item or binding is null. For the album detail rows, the badge must be visible only on the last row when that row's position is at least 2. The thumbnail names and paths must match exactly for shadow and versioned icons. Colours at luminance 0.5 and just below must give the expected text, arrow and contrast colours. Bold and regular fonts must land on the selected and unselected states as they do now.